The drawer's "On boarding" item does not lead to a working videos screen. It should open a list of that category's videos from the portal, and tapping a row should play that video. The path needs a test so it stays working.

Today, when the Destination enum builds extras for a screen, REFERRALS has its own case, and anything without one falls to the default that returns null. OBNETEC_VIDEOS has no case, so the videos screen opened from the drawer's ON_BOARDING item probably gets no category and cannot ask the portal for a list. Since that drawer item is the screen's only way in, I am hard-coding the category "on_boarding" under EXTRA_CATEGORY_ID in that switch. That is simpler than teaching the menu item to carry a category. Other wiring probably needs changes too, such as the menu entry and the screen's loading, and I still need to check those.

In StartJobsTest I am adding a J093 step to the existing drawer test. It opens the menu, searches "boarding", taps "On boarding", and builds ObnetecVideosActivity from the resulting intent. It then taps the row titled "Welcome" and checks two things about the intent that follows: it targets YouTubeVideoActivity, and it carries "WelcomeVid1" under "e_vid". The test's portal fake probably needs to serve that video for the category.